The ideas and experts tests cover too little. The gold-idea test attaches only one photo, so nothing shows that several photos reach the server. Nothing checks that an idea with no photo, once it has a class, is published with no pictures. The expert test never opens the 兴趣知识 tab. Neither test checks that an article's content picture loads from the image server; the detail screens use a fixed host, so tests cannot serve it. I want the tests to cover these paths, so that a break in photo upload, knowledge browsing or article images is caught.

Today the gold-idea test grants one album photo, picks one in ImageFile, and expects two cells in the picture grid (the photo and "add"). It then asserts that the stored idea has one picture. Moving to two photos needs three changes: PhoneAlbum.withPhotos(2), pickPhotos with 2, and a grid count of 3. The stored idea should then have two pictures. This is the simplest way to check that the upload sends every selected photo, not just the first.

Choosing a class happens inline: open IdeaTypeChoseActivity, wait for four rows, tap one, return the result. anIdeaNeedsAClass now stops after the "请选择分类" toast and the check that there are still four ideas. I want it to go on: choose a class, confirm the publish dialog, wait for the form to finish, and assert that the new idea, probably id "5" since there are four before it, has zero pictures. The class steps are then needed twice, so I move them into a small chooseClass(release, name) helper. I also rename the tests so their names say what they now cover.

The harder part is article images. ExpertDetailActivity and KnowledgeDetailActivity cut the src out of an `<img src="…" width…>` tag in the content and add a fixed host before passing it to ImageLoader. No test can serve a fixed address. In those activities the host becomes System.getProperty("ehome.images", …), with the old address as default. Whether the base class sets that property to server.url() still needs a look. The test expects the picture at server.url() plus the path, so it assumes the property points at the mock server.

To check an image, a drawable is not enough, because any drawable would pass. In both screens the content picture sits in a header row of the detail list (lv_emp_detail). So awaitContentImage waits until some header row has an ImageView with id iv that is visible and has a drawable. It then asserts that ImageLoader's disk cache has a file for the expected URL. The visibility check matters because iv is set to GONE when the content has no image tag. The disk cache check shows the bitmap came from that exact address, not from a default or placeholder.

For the knowledge path, the experts test selects tab 1 of the TabLayout. The title grid has no id I can rely on, so I take the first GridView in the decor view. The test waits for three titles, taps "家庭保障", waits for one row in TaipingKnowledgeListActivity's lv_expert, taps "重疾险和医疗险的区别", and lands on KnowledgeDetailActivity. That screen's list should show /upload/know_claims.png. On the earlier expert detail screen I add the same wait for /upload/expert_order.png, after the two messages and the like count settle. The mock server's fixtures must contain these titles, items and upload files with matching image tags, and that probably needs checking alongside.

The tests should pin down these points: two selected photos give three grid cells and two stored pictures; a photo-less idea with a class is published with an empty picture list, while a missing class still blocks publishing; the knowledge tab opens a list and then a detail screen; and each article's content image is visible and loaded from the configured image host.